Category IDs like 51, 52, 53, 54, 49 and 60 are hardcoded as bare numbers across the guide fragments, view holders, view models and navigation classes. They should be defined once in a shared configuration, so the meaning is clear and a data change needs one edit instead of a hunt through files.

In ArticleListFragment, the events button replaces the filter when the incoming categoryId equals the literal 51. The same 51 appears in the modifiers view model, which filters the hierarchy by parent ID, and in both app navigation classes' openEvents. 52, 53, 54, 49 and 60 are scattered the same way. Nothing ties these copies together, so a renumbered category in the loaded data could leave one screen silently out of step with the rest.

I'm pointing this fragment at the guide module's shared settings, GuideSettings.EVENTS_PARENT_CATEGORY_ID, since openEvents and the filter must agree with this check. A local private constant would leave the duplication in place. The accessibility slug probably belongs in the app-level ApplicationSettings instead, because it is app-specific. Behaviour must not change. Any test should check that the events button still shows, and navigates, exactly when the list opens with the events parent category. The "Category 51" comment then still names the raw number and needs a look.